When a certificate is requested, the progress indicator stays up for good if the request fails, or if the response is not a successful result of 30000. The screen looks frozen. The spinner should go away whenever no certificate page is going to load.

Right now requestCertificate shows the progress indicator with NetworkUtil.showProgress and then calls getCertificate. The only place that hides it is the end of the capture step inside loadCertificate, which runs only when the response result is 30000. Every other path leaves the indicator up: an empty or unsuccessful response, any other result code, and onFailure, which is empty. I could move the hiding into the service callback as a whole, but loadCertificate has to keep the indicator visible until its capture step finishes. So I keep that ownership and hide the indicator on every path that does not go there.

The 30000 branch returns right after calling loadCertificate. Execution then falls through to NetworkUtil.hideProgress for every other onResponse case, and onFailure gets its own hideProgress call. I update the comment to say the deferred hide applies only on success. A test should pin down four cases: a network failure, a non-30000 result and a null body each dismiss the indicator, and a 30000 result does not dismiss it before loadCertificate runs.